On the subscriptions screen, users can see each room subscription's status, but they cannot turn auto-renew on or off there. Each subscription row, active or inactive, should have an auto-renew control that reflects the current setting and sends changes to the wallet.

SubscriptionsScreen builds a MySubscriptionItem for the active list and another for the inactive list, passing each only the subscriptions and the shared WalletUiState. The ListItem's trailing slot holds just SubscriptionStatusText, so a row has no way to act on anything. SubscriptionAutoRenewListener already exists and forwards a Boolean toggle to setAutoRenew for one subscription. However, it is private to its file, and the item has no WalletViewModel to give it.

I'll pass the view model into MySubscriptionItem's constructor from both call sites on this screen, rather than hoisting callbacks per index. The item already takes state the same way. I'll also make the listener internal. In the trailing slot I'll put the status text and a Switch in a vertically centered Row. The Switch is checked from entitlement.autoRenew and disabled while state.value.loading. This stops toggles from stacking up mid-request. Tests should confirm that toggling calls setAutoRenew with the correct subscription and value, and that the switch is disabled while loading.